The child-click handler for the recent agents list in STAgentListStyleFragment names its position parameters `i` and `i1`. Readers cannot tell which is the group and which is the child. Give them descriptive names so the call into selectAgent reads correctly, with no change in behaviour.

Today the anonymous OnChildClickListener on expandableListView takes `int i, int i1` and passes them straight to VdsAgent.onChildClick and then to selectAgent(i, i1). It then reports a Boolean true through VdsAgent.handleClickResult and returns true. In the ExpandableListView callback the first int is the group position and the second is the child position. The current names hide that, so anyone checking that selectAgent gets its arguments in the right order has to look up the framework signature. I rename them to groupPosition and childPosition and use those names in both calls.

This is a rename inside one method only. Argument order, the VdsAgent calls, and the return value stay the same. The trailing `long l` id is not used by selectAgent, so I leave it alone. Nothing outside the listener refers to these parameter names, so no other code has to change. A test would only confirm that tapping a child still selects the agent at the same group and child position.